The copy-to-clipboard action in the learning screen shows its confirmation toast through an opaque helper class with a meaningless name and call signature. The toast should go through a clearly named, readable API with the same appearance, so the code is understandable and maintainable.

When the user copies the current word, the click handler takes the key of the current entry in words, puts it on the clipboard as a plain-text clip labelled "copy_word", then calls e_2.a with the context, the copy_text_done string, the ic_speaker drawable, the colorHalfTransparent color, a 0, false and true, and shows the result. The name e_2.a, imported from e.a.a, says nothing about what it does, so nobody can tell at a glance what the last three arguments mean or where to look when the toast misbehaves.

The argument shape matches Toasty's custom toast, so I'll import es.dmoral.toasty.Toasty and call Toasty.custom with the identical arguments. Keeping every argument the same should leave the toast's text, icon, tint and duration unchanged. Other files probably still reference the e.a.a classes, and the Toasty dependency needs to be declared in the build; both still need a look. A check should confirm that copying a word still shows the same toast and leaves the word on the clipboard.